The native bridge code in the Android app uses vague or misleading names, which makes it hard to follow. The main activity's entry point for the page's native actions is named as if it were a WebViewClient callback, even though the JavaScript bridge's action method calls it. Its parameters are called url and id. Other names are just as unclear: a temporary runnable, idx for a user ID, pms, rec and con_manager. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the bridge and permission flow isn't misled.

Right now the bridge's action method forwards the page's string to the main activity as onWebViewClient("native", action). That method has nothing to do with WebViewClient. Its first parameter, url, is really a type tag that gets compared to "native". Its second, id, is the full action URI that gets parsed for an action query parameter. The registerUserInformation branch reads userId into idx, then sets or removes the OneSignal external user ID depending on whether it is empty. The runnable stored while storage and camera permissions are requested is called tmpAction. It actually waits to be run once the permission result arrives. recheckPermission loops over an array named permission with a loop variable pms. These names are the whole problem. Nothing here misbehaves.

So the fix is purely renaming. I give the entry method a name that describes handling the page's native actions, and call its parameters type and actionUri. The stored runnable gets a name saying it is pending. idx becomes userId. The permission array becomes plural, with a singular loop variable. I don't want to restructure anything, such as folding the "native" check away or changing how actions dispatch. A rename is easy to review only if the logic stays byte-for-byte the same.

Other files are involved. The bridge class must call the renamed method. Its JavascriptInterface method names, action and setAppLoginInformation, have to stay as they are, because the page calls them by name. Only their Java parameter names can change. The setAppLoginInformation parameters there currently read uuid, uid, name, email and photoUrl. They should describe what is actually being passed through: access and refresh tokens, the session ID and the two expiry dates. I still need to check that the activity's own setAppLoginInformation agrees. In the splash activity's auth callback, rec becomes authData. In the connection checker, con_manager becomes connectivityManager. I also need to search the project for any other callers of onWebViewClient.

Since behaviour shouldn't move, a test should pin down the existing outcomes. An action URI with registerUserInformation and a non-empty userId sets the external ID, and an empty one removes it. A deferred action runs after permissions are granted. recheckPermission returns true as soon as any permission needs a rationale. The project should compile with no leftover references to the old method name.